The tab title binder does not build against the Material Components library. It refers to tab types and methods that the library's `TabLayout` does not expose under those names: `TabLayout.g_2`, `tab.e()`, `tabLayout.v(i)`, `tabAt.o(...)`, and a listener `d_2` with methods `a`, `b` and `c`. It also imports the resource class from an unrelated package instead of the app's own, so `tabTitle` and `tab_indicator` may not resolve. The binder should compile against the public `TabLayout` API and the app's own resources, and keep its current behaviour.

Right now `updateTabColor` checks the tab and its custom view for null, then looks up `tabTitle` and `tab_indicator` and colours the title. The binding loop fetches each tab by index and attaches the inflated view to it. The selection listener has three methods, and their bodies show what each one is for. `b` colours the tab as unselected. `c` moves the `ViewPager` to the tab's index and colours it as selected. `a` does nothing. The names themselves are unclear, and they are not what `com.google.android.material.tabs.TabLayout` publishes. The `R` import points at `com.tdpanda.npclib.www`, not at `com.pridatra.npc.besthairdresser`.

I map each call to its public counterpart:
- `Tab` for the tab type
- `getCustomView` and `setCustomView` for the custom view
- `getTabAt` for fetching a tab by index
- `getPosition` for the tab's index
- `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`

I match the methods by what their bodies do, not by their letters. A thin adapter that keeps the old names would only hide the problem. Bodies, guards and comments stay as they are: the null checks, the swallowed exception in the loop, and the rule that more than five tabs scroll while five or fewer are fixed.

`TabTitleSizedBinder` has the same pattern and a foreign `R` import of its own, so it gets the same treatment. `BaseAppActivity` needs its reactive calls moved to the standard RxJava names as well. Other callers probably need a look too.

A test should check four things:
- Selecting a tab sets the pager's current item to that tab's position and gives the title the selected colour.
- Unselecting restores the unselected colour.
- Reselecting leaves both unchanged.
- A tab without a custom view is skipped without error.